Tapping a deep link or ad banner that points at a CMS section (feature 24) does not open that section. The app looks the record up in the wrong table, fails to find it, and drops the user on the module's list instead. The banner, or any other caller that opens a module detail, should go straight to the section it names. A test should pin this behaviour down so it does not regress.

In ModuleUtil's detail routing, the branch for feature 24 (or an extra module mapped to it) checks whether the record exists by calling checkDetailExist against "event_about_sections" keyed on "about_section_id". CMS sections are stored in cms_sections under section_id, so a real section id is probably never found there. The code then falls through to openList, and the user lands on the list rather than the section. I'm pointing the existence check at cms_sections and section_id. When the check passes, the code builds CMSListActivity.getIntent with the record id as a string, and that part stays as it is. Changing the lookup seems better than dropping the check altogether, because openList is still the right fallback when the section really doesn't exist.

For the test, I'm adding a case to CMSListActivityTest. It sets event "12" as current, inserts a home page row for feature 24 and an active cms_sections row with id 40, and calls ModuleUtil.openDetail(host, 24, 40) from a plain Activity, just as a banner would. It then checks that the next started intent targets CMSListActivity and that extra_id is "40". The banner-handling changes elsewhere in the dashboard and bottom bar are separate fixes. This test only pins down the routing.